The airport Wi-Fi portal library never gets set up when the app starts, so the Wi-Fi features that depend on it cannot reach the portal platform or recognise the airport network. On launch, the app should initialise the Wi-Fi library with its context and with the portal platform endpoint, the airport SSID and the app's VNO code.

Today MainFragment's startup sets the left menu via ToolUtils, runs ViewUtils.inject, registers the message receiver, creates the DBManager and then builds the four WebViews. Nothing in that sequence touches WifiInterface, so the library has neither an Android context nor the environment it needs. I'll call WifiInterface.init with getApplicationContext(), not the activity. The library probably outlives this screen, and the application context avoids holding the activity. Right after that I'll call initEnv with the portal URL, SSID and VNO. Both calls go right after registerMessageReceiver, before the DBManager and the WebViews are created, so the library is ready before any page can trigger Wi-Fi actions.

Those three values belong in Constants beside appid and appkey, not inlined here, so they can be changed in one place. The endpoint is a placeholder pointing at localhost and still needs the real portal address before release. I need to check whether init and initEnv are safe to call again when the activity is recreated, since this code runs on every creation, not once per process. A test should confirm that, after MainFragment starts, WifiInterface holds the application context and the configured URL, SSID and VNO.